The class that holds item data and the shared item lists (bag, shop category page, sell goods, stalls, guild board) goes by `Character2`. The name says nothing about what the class is, and it reads as a second version of `Character`, which is misleading. The class should be known as `Item` throughout the client and its tests, so that code such as `Item.getBag()` or `Item.byId(7)` says what it means. The game should behave exactly as before: this is a naming cleanup only, and every existing test should keep passing unchanged in substance.

Today the item model and its static lists sit on a class called `Character2`. PopupMenu casts session data to it for the item detail view and calls `Character2.cloneFrom` for parent kinds 40, 99 and 92. The logout case clears the bag, items and stalls through it, and the shop flow empties the category items through it when the category changes. The tests reach the bag with `Character2.getBag()` and look items up with `Character2.byId`. The name is unclear and sits next to the real `Character` class, whose `equippedItems()` these same tests also call. That makes lines like the one in closeBag easy to misread.

I am renaming the class to `Item` rather than adding an `Item` alias that wraps `Character2`. A wrapper would leave two names for one thing, and PopupMenu's cast `(Item)session.data` only works if the type itself is renamed. Every static accessor keeps its name: getBag, getItems, getStalls, getCategoryItems, getSellItems, getGuildBoard, byId and cloneFrom. Only the qualifier changes, so the behaviour should be identical.

Everything that refers to the old name has to move in step: PopupMenu, including its comment about cloneFrom, and ItemsTest, ShopTest, MarketTest and NetTest. Other callers probably exist too, such as the packet handlers that fill the bag, and they still need a look. The compiler will catch any I miss. One thing to check is that no other class is already called `Item`, and that nothing imports one from elsewhere that would clash or shadow it. `ItemSlot` keeps its name and still holds an `item` field of the renamed type.

For tests, I am not adding new assertions. The existing ones already pin the behaviour. The starter bag must still reach 9 entries, and it must still drop to 8 when the sword is worn or a stack is dropped. The shop page must still show one category item, and the sell window must still list 2 goods. If these pass under the new name, the rename has changed nothing observable.